In the shake-detection handler of SelectNumberActivityFastThree, the elapsed time between accelerometer samples is held in a variable called gabOfTime. The name is a misspelling and hard to read. Readers of this sensor logic should see a clear name for the time gap. The shake behaviour itself must not change.

The sensor callback computes currentTime minus lastShakeTime into gabOfTime. Samples are processed only when that value is at least 150. The same value is the divisor in the speed formula, scaled by 10000 and compared against 900. It is also logged next to the speed when a shake fires, subject to the 700 ms gap since lastVibrateTime. "gab" is probably a typo for "gap". The name makes readers stop, and a search for the term fails.

I am renaming the local to interval. That is what it holds, and the log text "时间 间隔" already calls it an interval, so the name matches. The variable is a local, so only its three uses in this method change: the 150 ms guard, the speed divisor and the log call. Nothing outside the method is touched. The arithmetic, thresholds and log output stay the same. No new test is needed beyond confirming that the file compiles and shake detection still triggers randomPick as before.